In the relationship list, retrying from the error tip only asks for another page instead of reloading from scratch. Pulling up at the footer tears the adapter down rather than fetching the next page. Retry should reload the list and footer pull should page, and the fragment should follow the adapter's renamed count methods.

Right now the tip view's click handler hides refreshLayout, shows loading, and calls adapter.loadMore(). When the tip is visible the list is probably empty or failed, so what it needs is a full reload, which means adapter.refresh(). onFooterRefresh, guarded by adapter != null, calls adapter.release(). That drops the adapter's data instead of loading the next page, so the footer gesture breaks paging. It should call adapter.loadMore(). The tip's call was the one the footer needs, likely mixed up during a rename across the adapters. I am not adding a new path here, just pointing each callback at the right operation.

The adapter API was renamed as well. The last-item check should use getHeaderCount() and getFooterCount() with getDataCount(), and the >= comparison against total minus one stays as it is. I still need to confirm this adapter really exposes refresh, loadMore and those count names. A test should check that tapping the tip triggers refresh and that a footer pull triggers loadMore without clearing existing items.